Calling findCycles a second time on the same GraphScc instance returns no cycles, because nodes keep their visitation state from the first run. Repeated calls should give the same strongly connected components every time, so one graph object can be queried more than once.

Right now findCycles resets index, stack and sccs, but the comment admits that each node's index, lowLink and onStack fields are left alone. On a second call every node still looks visited, so the Tarjan pass skips them and the result is empty or partial. The fix is to clear every node back to an unvisited state (index -1, lowLink -1, onStack false) before the search begins. I'm putting that in a small static helper so the loop stays readable.

I reset both the nodes in the nodes collection and each of their kids. A kid might not be in that collection, and any node the traversal can reach has to start out clean. I also need to check that -1 really is the "unvisited" sentinel the visit code tests for. A test should run findCycles twice on a graph with a multi-node cycle and a self-loop, then assert that both results are equal and non-empty.